The ad-size configuration carried by this component and its builder still uses the unclear type name o00Ooooo.o00_2. Callers and maintainers have to guess what the type is. It should read as the ad size parcel it is, matching how the surrounding binder interfaces name their request, size and video-controller types.

Today oo0Oo0o0 stores its config in the field OooO0O0 and takes it in its constructor typed as o00Ooooo.o00_2. That name says nothing, even though the interface docs already call these arguments adSizeParcel. The type is being renamed across the project to ads.client.AdSizeParcel, alongside AdRequestParcel and VideoController. This class has to follow the rename or it will no longer compile against its builder, oo0Oo0Oo. The builder constructs it with the stored size value and null-checks that value against the class literal. Only the declared types change here. The assignment, the field order and the other fields (context, name, component) stay as they are.

The builder oo0Oo0Oo also needs the rename: its field, its class-literal check in OooO00o, and its setter OooO0O0. The binder interface oOOO0 and the proxy oOOOOoo need the related renames as well. I still need to check every other caller of the setter. A compile of the whole module is the real test. A small test can confirm that building without a size still fails the null check, and that the built component holds the exact instance passed in.